The friends league screen no longer builds. Its calls to the sticky footer layout manager, the empty-state observer, the list adapter, the leagues prize subscription, the weekly timer subscription and the last-week results dialog use argument names, and in one case an argument count, that no longer match those classes. The world and country league screens are being updated to match the same calls. The friends screen should build again and keep its current behaviour: the "friends" league type, the same views wired in, the same profile-opening click handling, and the last-week dialog opening for the friends league.

The fragment builds its list with named arguments throughout. The layout manager gets footerLayout, realm, footerView and leagueName. The empty observer gets emptyTv, nameTv, rankTv and winNumTv. The adapter gets a listener lambda. The prize subscription builder gets context, leagueName and coin, gem, count and trophy names. The timer gets endsInCountTv. The last-week dialog's show is called with no arguments. None of these line up with the signatures those classes now have, so the file fails to compile. The country and world fragments need the same kind of fix, which shows the signatures are what moved.

I want to keep the named-argument style rather than switch to positional calls. Several of these calls take long runs of same-typed views: eight TextViews and ImageViews in the builder, four TextViews in the observer. Positional arguments would let a first-place view end up in the second-place slot without any compile error. So I map each old name to the parameter it meant. For the builder that means activity, leagueType, prizeChipsIconIv, prizeGemsIconIv, the three place prize TextViews and the three place icon ImageViews, using the same names the country fragment uses. For the observer it means emptyTextView, nameTextView, rankTextView and wwTextView. The adapter takes itemClickListener, and the timer takes weeklyTimerTv.

The layout manager needs the most care. It used to get the same footerView under two names, footerLayout and footerView. It now takes footerView and weeklyFooterView, and I pass that same view to both, plus realm and leagueType = "friends". The league string has to match the one given to LeaguesSubscription. The comment above the builder says this, so both calls keep "friends". That comment still says leagueName, so I should reword it to leagueType while I'm there.

The dialog's show now takes three arguments. The world fragment calls it with 0L, 3 and null, so for friends I use 0L, 1 and null. The middle value probably picks which league the dialog opens on. I should check what the first and last parameters control before settling on 0L and null. The click lambda passed to the adapter stays the same, including its null-id branch that opens the player's own profile. Only the parameter name it is passed under changes.

The main check is that the project compiles again. A UI test on the friends tab should then confirm four things: the prize chips, gems and place icons appear in the right slots; the empty state text appears when there are no friends; the countdown text updates; and tapping a row opens the right profile. The last-week dialog should also open for the friends league. Other callers of these classes, beyond the three league fragments, still need a look for the same mismatches.